ImageLoader can be used through too many equivalent entry points. There are three ways to reach the singleton and several identically behaving method names for loading images and avatars, so call sites are inconsistent. We want one access path and one method name per operation, used across every adapter and screen.

ImageLoader currently exposes the singleton as the @JvmField `instance` and also through the static `instance()` and `getInstance()` functions. For plain images, `loadImage`, `loadImageOrDefault`, `loadWithPlaceholder` and `displayImage` all just forward to `load`, and `displayAvatar` forwards to `loadAvatar`. VideoFragment's list adapter uses `instance().displayImage` and `instance().displayAvatar`, while other adapters use other combinations. Nothing behaves differently between them; it is only noise that invites more synonyms.

I am keeping `instance`, `load` and `loadAvatar` because they are the real implementations, and deleting the wrappers. Every caller then has to move over, including VideoFragment, the dialect, record and lottery adapters, MineFragment, VideoActivity and WatchRecordVideoActivity. Any Java callers probably need a look too, since `getInstance()` goes away. Arguments stay the same, including the placeholder resource ids and `load`'s default `resId`, so the images should render exactly as before. A clean compile after the removal is the main check that no reference is left.